This file won't compile because an unresolved merge conflict around the callback imports is still in it. Please resolve it so the file builds again, with `ApiCallback` and `ErrorCallback` each pointing at exactly one type the code expects. Other files need the same cleanup.

Right now the import block still carries the conflict markers between HEAD and p04. HEAD imports `ApiCallback` from `Callbacks` and `ErrorCallback` from `unnamed`. The p04 side takes `ApiCallback` from `unnamed` and aliases `Callbacks.ControllerCallback` as `ErrorCallback`. Besides the markers being invalid Kotlin, keeping both sides would declare each name twice. I'm taking HEAD's `Callbacks.ApiCallback` and p04's `ControllerCallback` alias, so both names come from `Callbacks`. That matches how sibling files are resolving the same conflicts: they favor the concrete `ru.lorrevio` paths and aliases over the `unnamed` ones. Dropping the `unnamed` variants also avoids two differently-sourced types sharing one name.

It still needs a look whether the usages of `ErrorCallback` in this file match `ControllerCallback`'s method signatures. The alias only renames the type; it doesn't change its shape. The other files with leftover markers get the same treatment. The test here is simply that this file compiles and that its callback usages type-check against the chosen imports.